Catch blocks in Activity_FrontPage name their exception variable `exptAbc`. The name says nothing and is hard to read. The same kind of unclear name turns up in other classes too, in catch variables, dialog callback parameters and locals. We want these renamed to short, conventional names so the code reads clearly and stays consistent from class to class. Behaviour, logging text and control flow should stay exactly as they are. This is a readability cleanup only.

In Activity_FrontPage every catch clause binds its exception as `exptAbc`. That covers the general Exception handlers and the inner ActivityNotFoundException handler around startActivity. Only one handler uses the variable: it appends `exptAbc.toString()` to the "error in Activity_TestCreatetag" log line. The others are empty or just show a Toast. I'll rename them all to `ex`, the usual Java idiom. Each catch parameter is scoped to its own block, so the nested try inside an outer try can reuse `ex` without shadowing trouble, because the inner catch is not inside the outer catch block. The one reference in the logging call has to follow the rename. The log message text itself stays the same.

I'm keeping this to renames only. The empty catch blocks do swallow errors, and the "Activity_TestCreatetag" label looks wrong in this class. Fixing either would change behaviour or log output, so those belong in a separate change. The same naming pass goes through the related classes: catch variables in Activity_Register and VMS3DB, the map in GetRowArrayList, the misspelt `singnature`, the `paramDialogInterface`/`paramInt` callback parameters, and the socket and reply locals in SendImage. No tests are needed beyond confirming everything compiles and the existing flows behave unchanged. Any remaining `exptAbc` uses elsewhere still need a search.